The search screen's graphic tab (SearchGraphicFragment) no longer lines up with its layout. The refresh container in the news graphic layout it inflates is now exposed on the binding as refreshLayout, not swipeRefreshLayout, so every place this fragment starts, stops or configures pull-to-refresh and load-more points at a property that no longer exists. The fragment should drive the layout's refresh view by its current name, keeping pull-to-refresh, load-more paging and keyword-triggered refreshes working exactly as before, so the search results tab builds and behaves again.

Today the fragment reaches its TwinklingRefreshLayout through dataBinding.swipeRefreshLayout everywhere. It calls startRefresh in onLazyLoad (with a safe call), in initView and when the search keyword changes while the fragment is visible. It also calls enableFootView and setOnRefreshListener in setupList. In onLoadMore it calls finishLoadmore when (pageIndex + 1) * pageSize >= totalPages. In onRefresh it calls finishRefreshing when the search text is empty. When data arrives it calls finishRefreshing if pageIndex is 0, and it calls finishLoadmore on every result. The binding property the fragment expects depends on the refresh view's id in the inflated layout. That id is now refreshLayout, so every one of these references is stale.

The related search and favourites fragments are being aligned at the same time. SearchRecommendFragment and FavouritesSmallVideoFragment move to swipeRefresh on their bindings. SearchUserFragment moves from refreshLayout to swipeRefresh. So the names differ per layout, and each fragment must follow the id of the layout it actually inflates. For this fragment that is refreshLayout. I could instead give the view a second id, or add a helper on the binding that hides the name, but that would blur which layout owns which id. It would also make the next mismatch harder to spot. Plain renaming of the references keeps the fragment honest about its layout. Other users of the same news graphic layout probably need the same update, and that still needs a look.

The rename has to be complete and change nothing else. I keep the safe call in onLazyLoad, because that hook may run before the binding is ready, and I keep the plain calls elsewhere. The paging bound, the empty-search short-circuit and the rule that only page 0 clears dataList stay as they are. The same goes for closing the footer on every result, so a load-more spinner still ends after both refreshes and appends.

The main check is that the fragment compiles against the current binding. Beyond that, a test should confirm that opening the tab starts a refresh, and that an empty keyword ends the refresh without a request. It should confirm that load-more stops at the (pageIndex + 1) * pageSize >= totalPages bound and closes the footer. A keyword change while the fragment is visible should trigger a new refresh.